The countdown timer text on the send-request screen comes out far too large. Both the running countdown and the "ارسال مجدد" (resend) label appear oversized compared with the intended _12ssp and _5ssp dimensions, and the mismatch gets worse on denser screens. The timer should display at the sizes those dimension resources define, on every device.

In SendReqFragment, tvTimer's size is set by assigning textSize from activity!!.getResources().getDimension(...), once before the CountDownTimer starts (with R.dimen._12ssp) and again in onFinish (with R.dimen._5ssp). getDimension returns a value already converted to pixels. The textSize property setter treats its argument as sp, so the pixel value gets scaled by the density a second time. That explains why the text is too big and why the error grows on higher-density screens.

I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same getDimension call so the pixel value is applied as pixels, which means importing TypedValue. I could instead divide by scaledDensity, but that is roundabout, and giving the unit explicitly states the intent. Both call sites must change together, or the text would jump in size when onFinish fires. A check should confirm that tvTimer's rendered size equals getDimension of each resource, both before and after the timer finishes.